The country repository and its interface still expose their results through an unclear single-letter reactive type (`o`), and they compose streams with cryptic calls such as `h(...)` and `j(new f(...))`. Other repositories, the order API and the user repository are being moved to the standard RxJava `Single` and `Completable` types. The country lookups should follow so callers get one consistent, readable API. The behaviour must stay the same: the lookup by the network country code, the fallback to "tr" when that lookup fails, and the mapping of every country to a `CountryItem`.

Today `CountryRepositoryImpl` returns `o<CountryItem>` and `o<List<CountryItem>>`. `getCountryByCountryCode` calls `dataStore.findCountry(...)` and maps the result with `h(...)`. `getCountries` calls `dataStore.loadCountries(...)` and maps it the same way. `getCountryByNetworkOrDefault` builds one lookup for `telephonyManager.getNetworkCountryIso()` and a second for "tr". It null-checks the fallback and then chains the two with `j(new y.a.x.b.a.f<>(fallback))`. That is an error-resume wrapper, but only the method comment and the null-check message say so. This is why I want the standard names. Other repositories and interfaces in the project are already moving to `io.reactivex.Single`, so the `CountryRepository` interface and this implementation have to change together or they will not line up.

The straightforward approach is to keep every call and swap in what each call means. The type `o` becomes `Single`, `h` becomes `map`, and the hand-built resume wrapper becomes `onErrorResumeNext(fallback)`. I considered keeping `o` and adding comments, or wrapping the old type behind adapters. Neither removes the mismatch with the interfaces that now speak `Single`. I am keeping the `y.a.x.b.b.b` null check on the fallback. The mapper callbacks still implement `y.a.w.f` with method `a`, so I need to confirm that `map` on `Single` accepts them. If it does not, they need the matching function type. I also need to check that `findCountry` and `loadCountries` on the data store now return `Single`, since `map` is called on their results.

One edge case stays as it is. The fallback is built eagerly and reads from the same `countryInputStream` as the network lookup, and the existing comment says so. The move to `Single` does not alter when the fallback's source is created. Whether a partly consumed stream can still serve the "tr" lookup deserves its own look, separate from this type change. Callers of `getCountries` and `getCountryByNetworkOrDefault` probably subscribe through the old type and will need updating as well.

Tests should pin down three things. First, a successful network-code lookup yields the mapped `CountryItem` for that code. Second, when the network lookup errors, the result comes from the "tr" lookup instead of propagating the error. Third, `getCountries` emits one `CountryItem` per loaded `Country`.